The fragments that lay out the photo-analysis screens (smile, profile, three-quarter, radiographic and others) still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(EditText)`. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The casts should go from all of these screens in one consistent pass. On-screen behaviour must not change: sizes, popups, click handling and image loading all stay exactly as they are.

Right now `onCreateView` in `SonrisaFragment` looks up every view with a cast in front. This covers `foto`, `odontogramaSonrisa`, `textAnalisis`, `text1` through `text8`, the `EditText` `text9`, and `arrow1`, `arrow4`, `arrow6`, `arrow7` and `arrow8`. The popup builders do the same for `linear11` and for the option views `text11`, `text22` and `text33`. Each lookup is assigned straight to a field or to a local whose type is already declared, so the cast tells the compiler nothing it does not already know.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against: it returns `T extends View`, and the assignment target fixes `T`. Lint and the IDE therefore mark every one of these casts. None of them hides a real type conversion. Each one just repeats the type of the variable on its left.

The simplest fix is to drop the cast and let inference use the declared type. I could replace the lookups with view binding or a generated binding class. That would mean touching the layouts and the field declarations, and it would be a much larger change than a warning cleanup needs. Another option is to suppress the inspection, but that only hides the noise and leaves the code inconsistent. Removing the casts keeps each line in place, keeps the field names, and keeps the order of lookups and `setTextSize` calls. I do the same in `PerfilFragment`, `TresCuartosFragment`, `Radiografico1Fragment` and the other fragments built on this pattern, so the whole set reads the same way.

Runtime behaviour should be unchanged. Java still inserts a checkcast to the inferred type, so a mismatch between a layout and its field still fails at the same assignment. It now fails against the declared type rather than a possibly narrower cast. For `text9` and the other `EditText` lookups, that is only identical if the fields are declared as `EditText`. I need to check those declarations. If a field is typed as `TextView` while the old cast said `EditText`, the implicit check becomes looser, and the field type may need to be tightened. The popup locals such as `text11`, and the shadowing locals in `TresCuartosFragment` and `Radiografico1Fragment`, declare `TextView` explicitly, so the inferred type matches their old cast. Renaming is not part of this work, so the shadowing stays untouched.

One trap is a call chained directly onto `findViewById(...)` with no assignment target. Without a cast, `T` falls back to `View`, and a call like `setTextSize` would not compile. In the lines I am changing, every lookup is assigned first and used afterwards, so that does not come up. I should still search the remaining files for that pattern before I remove their casts. I also leave the formatting quirks alone, such as the stray space before the semicolon on `text22`, so nothing else moves.

No new behaviour needs testing, so the main check is that the project still compiles. Beyond that, lint and IDE inspections should no longer report redundant casts in these fragments. Any existing UI or instrumentation test that opens these screens should pass unchanged. A quick manual pass also helps: open the smile screen, open each popup, check that the text sizes match before and after, and check that the photo still loads through `GlideApp`. That confirms the lookups resolve to the same views.